The networking code reports failures through ApiException, but the error codes are bare numbers (1000, 1001, 1002, 1003) typed out at every throw site in both the plain request path and the download path. Nothing says what each number means, and the HTTP success check compares against a literal 200. That makes the code hard to read and easy to get wrong when a new failure is added. The codes should have clear, shared names in one place, used by both tasks, and the numbers callers already receive must not change.

Right now RequestTask.sendRequest and DownloadTask.downloadToFile, plus the MD5 check in DownloadTask, throw ApiException with raw integers. From how they are used, 1000 is the catch-all: missing target MD5, MD5 mismatch, empty path or file name, null streams, FileNotFoundException. 1001 is only used for SocketTimeoutException. 1002 is only used when the URL is empty. 1003 is used when the HTTP response code is not 200. Both files repeat the same pattern, so the meaning lives only in the reader's head.

The cause is simply that the codes were never given names. Each new throw site is left to copy a number from a nearby one, and 1000 now covers many unrelated situations. A reader looking at 1003 has to find the matching message to learn it means a bad response. The 200 in the status check has the same problem on a smaller scale.

I want named constants on ApiException itself: CODE_GENERIC for 1000, CODE_TIMEOUT for 1001, CODE_EMPTY_URL for 1002, CODE_BAD_RESPONSE for 1003. Putting them on the exception class keeps them next to the type that carries them, so anyone catching ApiException can compare against the same names. I considered a separate constants holder or an enum, but an enum would change the constructor's signature and every caller that reads the code as an int, and a separate holder splits the definition from the type. Plain int constants keep the ApiException(int, String) constructor untouched. For the status check I use HttpURLConnection.HTTP_OK, which both classes already work with through conn.

The key constraint is that the values must stay exactly 1000 through 1003. Code that catches ApiException elsewhere may compare against those literals, and I have not yet checked every caller, so I keep the numbers identical rather than renumbering. The throws that wrap an exception via ApiException(e) keep doing so; whatever code that constructor assigns stays as it is, and I won't touch it here. Messages like "URL is empty" and "Http responseCode = " plus the code also stay word for word.

Beyond the two task classes, ApiException needs the four constants defined. I should also search the project for other places that throw or compare these numbers, such as callback handlers, and move them to the names too, so no literal is left to drift out of sync. Both files also need HttpURLConnection imported, which they probably already have since they cast the connection to it, but I'll confirm.

A test should check that each constant still equals its old number, then drive the failure paths and assert on getCode or whatever accessor ApiException exposes: an empty URL in sendRequest and downloadToFile gives CODE_EMPTY_URL, a non-200 response gives CODE_BAD_RESPONSE, a socket timeout gives CODE_TIMEOUT, and a missing or mismatched MD5 gives CODE_GENERIC with the file deleted. That pins both the naming and the unchanged behaviour.